The binding class for the receipt review dialog does not compile against the project's generated resources and the androidx view-binding library. It looks up child IDs through an `R` member that does not exist and passes its arguments to the child-lookup helper in the wrong order. Other binding classes have the same kinds of fault. The dialog's binding should build cleanly, find each of its seven children by the layout's real IDs, and keep reporting the first missing child as it does now. The receipt review dialog can't be used or shipped until this is fixed.

Right now `bind` walks the seven children of the dialog's FrameLayout root in a labelled `missingId` block. The children are the close ImageView, the ConstraintLayout container, the RecyclerView list, and the four ok/skip/cancel views. For each one it sets `id` and calls `ViewBindings.findChildViewById(id, rootView)`. It breaks out of the block on the first null, so the throw after the block can name that ID. The structure is sound, but two things break it. The IDs are read from `R.IdResources`, which isn't the generated ID class; it's unclear where that name came from. And the real androidx helper is declared as `findChildViewById(View rootView, int id)`, so the arguments are reversed and the calls don't type-check.

The fix is to read every ID from `R.id` and call the helper with the root first and the ID second. Sibling bindings are being moved onto the same conventions. The ok/skip/cancel binding drops the unclear `n7.a_2` and `b_2` types and its `R.ResourceIds` lookups. The footer binding leaves a bare `viewbinding` package. The added-receipts binding stops using `b_2.a`. So I'll match their shape here too. I'll also put the `androidx.viewbinding` imports after the app's `R` import, which is the order those files now use. I'll keep the `missingId` control flow and the order of checks as they are. Changing that order would change which ID gets reported when several views are missing.

The siblings cast each result that isn't a plain View explicitly, but I won't add casts here. The helper is generic over `T extends View`, so the typed assignments already infer the right type. One edge case stays as it is: if the view found under `dialog_receipt_review_container_ll` isn't a ConstraintLayout, the assignment fails with a ClassCastException instead of the missing-view error. The existing comment says exactly that, and it still holds. A null result still means "absent" and ends the block.

Other binding classes probably still use the old ID holder or the old argument order, and they need the same treatment. The footer binding also refers to its included timer binding by a new class name, `ViewOfferDetailsAcceptedFooterTimerBinding`, so I should check that this class exists under that name. Nothing outside `bind` in this file should need to change, but I'll check that the constructor and `getRoot` still line up with the field types once it compiles.

A test should inflate the real dialog layout, call `bind`, and check that all seven fields are non-null and of the declared types. A second case should remove one child, ideally one in the middle such as the list RecyclerView, and check that the thrown exception names that child's ID. That confirms both the `R.id` lookup and that checking still stops at the first missing view. A third case, if it's cheap to set up, should give a plain view the container's ID and expect a ClassCastException.